Several call sites store the result of ActivityStackTracker.getInstance() in a local declared as ActivityStackManager. That declared type does not match what the tracker's getInstance returns, so these sites do not line up with the tracker's type. The local variables should be typed to match what getInstance actually returns. Current-activity and top-activity lookups for dialogs must keep working.

In LookViewModel, when a material is unavailable (isAvailable() == 0) or the network check fails before a download, the code fetches ActivityStackTracker.getInstance() into a local typed ActivityStackManager. It then passes getCurrentActivity() to CommonDialog.showUpdateDialog or showNetworkErrorDialog. XDialogKt does the same to get getTopActivity() when no activity is passed in. The declared type is the mismatch: getInstance returns the tracker type, so the locals should be declared as ActivityStackTracker.

I'm only changing the declared local type and keeping the variable names, so the rest of each block stays as it is. Inlining the getInstance() call is another option, but it would touch the null-check message in XDialogKt for no gain. Other sites that declare ActivityStackManager from this getInstance() still need a search.

A test should check two things. The update dialog and the network error dialog should open on the current activity. The default path in XDialogKt should still resolve the top activity.